The high score list's rendering code, like several other spots in the game, has redundant constructs. One is a needless new String(...) wrapped around an already-built string. This allocates extra objects on a memory-constrained device and clutters the code. It should be tidied without changing what is drawn.

In the high score drawing loop, each row's label starts as new String(Integer.toString(i)). Integer.toString already returns a fresh String, so wrapping it creates a second identical object per row, and then concatenation builds yet another. On a small device with frequent repaints, that garbage is pure waste. Dropping the wrapper gives exactly the same text: the rank number, ". ", and playerName, drawn left/top at x 1. The score column and line spacing stay untouched.

I'm doing the same sweep elsewhere: string literals wrapped in new String in Die, the new Integer(val).toString() call, redundant (Object) casts, a ternary returning true/false, extra parentheses, an unused local, and catch blocks that only rethrow. The cleanup should be behaviour-neutral, so a test or visual check should confirm that the list's ranks, names and scores render exactly as before.